Every time a menu item is selected, another indicator-centring listener is registered, and these listeners stay around. They keep repositioning the indicator on later layout passes. The indicator should be centred under the chosen button once, when that button is laid out, and the listeners should not pile up.

Each call to selectMenuItem in MenuFragment adds a new IndicatorLayoutListener to the view tree observer. Nothing ever removes one. Each listener runs on every global layout pass, works out the left margin and calls setLayoutParams on the indicator. setLayoutParams asks for another layout, so a listener can trigger itself again. Listeners from earlier selections also keep running and can snap the indicator back under older buttons. The cause is that the listener never unregisters.

I want the listener to remove itself from the indicator's view tree observer after it computes leftMargin and before it calls setLayoutParams. That way the layout pass started by setLayoutParams no longer calls it. I am probably relying on the indicator and the fragment view sharing one ViewTreeObserver, and that needs a check. The path that skips when detach has cleared the indicator never reaches the removal, so that case still needs a look. I also need to update the class comment and the comment in selectMenuItem. A test should select two items in a row and check that the indicator ends up centred under the second one, and that later layout passes do not move it.